The CSV export callback takes a base64 "filter" parameter and turns it back into an object. Today it will read any serializable class it is handed, and that class's own read logic runs before anything checks it. The callback should read only what a report filter is built from and reject anything else with the usual error.

fromBase64String decodes the string and calls readObject on a plain ObjectInputStream. Every class on the classpath is accepted, and any custom readObject runs before the caller casts the result. The only producer of this string is toBase64String in ReportsServiceImpl.exportReportsInCSV, which writes a report filter. So the accepted set can be narrow: the filter model package, its base classes EpsBaseDTO, MongoDTO and BaseDTO, plus java.lang, java.util and java.math for field values. Everything else is refused with a trailing !*. An ObjectInputFilter set on the stream, built with Config.createFilter, keeps this local to the method. Setting a process-wide filter would also affect unrelated reading elsewhere. I still need to check that every field type of the filter classes falls inside those patterns.

A rejected class makes readObject throw InvalidClassException, an IOException. I need to check that the existing catch turns it into the QHPlatformException the endpoint reports as 40002. The test sends a serialized object that is not a filter. It should assert 40002 and that the object's readObject never ran.